The goal model has a property named `completedTodos`, but it returns every task in the goal (`childTodos.filterTasks()`), finished or not. Callers can easily mistake it for a done-only list, and the task counts in the UI, analytics and limits read as if they come from completed items. Give the property a name that says it holds all of the goal's tasks.

`Goal.completedTodos` is defined as `childTodos.filterTasks()`. There is no accomplishment filter in it, so it is simply the goal's tasks. The name invites misreading. In `GoalCreateActivity` the task-limit check sets `addingTasksSize` from it and compares that against `collectTasks()`. The reminder loop also schedules `oneTimeReminderAt` for each of its entries that has one set. Both uses are correct only because the property includes unfinished tasks. Other callers, such as the accomplished-count collectors and `CheckDreamAchieveBottomSheet`, add their own `isAccomplished` filter on top. That shows the intended meaning is "all tasks".

I'm renaming the property to `tasks` instead of adding a completed filter to it. A filter would break the limit check, reminder scheduling, totals and deletion logging. Because behaviour stays the same, every reference needs updating in the same change: view models, `Goals.collectTasks`, widget, collectors, reminder code and the explore/discover activities. I'm also renaming the widget's local `doneSize` to `taskSize` and fixing the KDoc in `UnassignedViewModel`. A test should pin that `tasks` returns both finished and unfinished tasks and leaves out habits.